The list adapter's row-binding code uses cryptic local names: `tt` for the row's text view and `tv` for its check image. `tv` reads like a text view even though it holds an image. Give these variables names that say what they hold, so the popup-list highlighting logic is easy to follow. Behavior must stay exactly the same.

In the CustomAdapter's row binding, when the entry `p` is non-null, the code looks up `textView1` into `tt` and `imageView_List_Item` into `tv`. It sets the text, then picks `button_check_on` or `button_check_off` by comparing `position` with `CommonValue.getInstance().selectedPopupListPosition`. The names mislead because `tv` is an ImageView showing the check state. I'll rename them to `textView` and `checkImageView`. This matches the same cleanup elsewhere: `task` becomes `timer` in EqualizerFragment, the filter names are fixed in MainActivity, and "Forground" is corrected there.

This is a pure rename of locals. The lookup IDs, the null guard that leaves a recycled row untouched, and the position comparison all stay as they are. Both names are local to this method, so nothing outside it needs updating. There is no behavior to test. A check only needs to confirm that the build compiles and that the selected row still shows the "on" check.